Several Robolectric test classes each carry their own small private copy of a helper that reads a TextView's text from an activity by id, along with similar tap and open-screen code. Tests should share one helper so the duplicates go away and stay consistent.

Right now SetAddressTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. OrderDetailTest has the same method, and OtherAddressScreensTest has a title(Activity) variant hard-wired to R.id.tv_title. Taps likewise go through Orders.tap in some tests. I'm moving the text reader into TestShop, which these tests already use for server() and login(), and statically importing it.

In SetAddressTest that lets me drop the private method along with the Activity and TextView imports, since nothing else in the file appears to use them. EditText and Intent stay. OtherAddressScreensTest switches title(x) to text(x, R.id.tv_title). The tests themselves are the check: the same assertions on the same strings must still pass once the shared helper is in use.